The settings observation API exposes its streams through an opaque type, p_2 from package S5. Callers have to use unclear method names such as Z and t0 to map or stop these streams. Settings streams such as time format, theme, picker mode, stream type, vibrate, signal-before-alarm and animal avatars should be typed as standard RxJava Observables. Callers can then compose them with ordinary, readable operators.

Today SettingsPresenter forwards each observe call straight to SettingsPrefs. Every method returns p_2<T>, and p_2 is a type whose meaning is unclear from its name. The implementation builds these streams from rxPrefs and maps some of them through Z. Downstream, the reminder notifier chains X, Z and t0 and keeps its subscriptions in a b_2 container. Nobody can tell from those names what the code does, and it cannot mix with ordinary RxJava code. The streams already behave like Observables, since some of the implementation's own null checks call the result "asObservable(...)". So I'll type the presenter's signatures as io.reactivex.Observable and not wrap or adapt them. The presenter keeps its pure delegation, including observeAnimalAvatars calling observeShowAnimalAvatars.

This can't change in the presenter alone. The SettingsPrefs interface, SettingsPrefsImpl and consumers such as TaskReminderNotifier all have to move to Observable together. In those files Z becomes map, X becomes interval, t0 becomes takeUntil (a cast to Predicate settles the overload) and b_2 becomes CompositeDisposable. Other callers of these methods probably need the same treatment, and I still need to check them. The stored-value defaults, and the order in which the zero-duration check runs after mapping, must stay as they are. A test should check that each presenter method emits what SettingsPrefs emits, and that with nothing stored the mapped defaults come through.